Fragments across the app show toasts through several scattered helper packages, each with its own `showToast` extension. The AIB call screen uses one of these. It should use the shared fragment toast helper like the other screens, so toast behaviour stays consistent and the old helpers can be retired.

Right now `AIBCallFragment` imports `showToast` from `app.util` and calls it as a String extension, `it.showToast()`, inside the `errorMessageLiveData` observer. After the toast it navigates up with `currentDestinationId`. Other fragments are moving to `showFragmentToast` in `app.ui.ext`. It is a `Fragment` extension that takes a nullable message. I'll import it aliased as `showToast` so the name at the call site stays short, and call it as `showToast(it)`, with the fragment as the implicit receiver.

The null check before the toast stays, so a null error still returns early and does not navigate. The receiver now changes from the string to the fragment, so it's worth checking that the toast still appears while the fragment is attached, just before `navigateUp` runs. A test should pin down two things: a non-null error message shows a toast and closes the screen, and a null message does neither. The old `app.util.showToast` probably has other callers that still need a look before it is removed.